The in-app web page screen has three robustness problems. First, a failed sub-resource such as an image, script or tracker replaces an otherwise working page with the full error view. Second, tapping a download link when no app can handle it crashes the app. Third, the delayed privacy-link injection that runs after each page load can fire after the screen has been closed and its WebView destroyed. The screen should show the error view only when the page itself fails, should not crash on unhandled downloads, and should stop pending work once it is gone.

Right now the WebViewClient's onReceivedError override that takes a WebResourceRequest calls showErrorView for every error it gets. That includes errors for images, scripts and iframes, so one broken ad or a blocked tracker hides the whole page. The request already reports isForMainFrame, so I will show the error only when that is true. The older overload is documented as the older-API path, and I believe it only fires for the main frame, so I am leaving it alone.

The download listener builds an ACTION_VIEW intent for the URL and calls startActivity without a guard. With no viewer installed, that throws ActivityNotFoundException and the activity dies. I will wrap the call and log the exception. Querying resolveActivity first would also work, but package visibility rules on newer Android make that less reliable, and try/catch is simpler.

In onPageFinished, each load creates a fresh MainScope that waits 1000 ms and then calls PrivacyConsentManager.injectPrivacySettingsLink on the view. Nothing cancels those scopes. If the user leaves within that second, the injection runs against a WebView that onDestroy has already destroyed. I will hold one pageScope on the activity, launch into it, and cancel it in onDestroy before webView?.destroy() so nothing is pending once the view is torn down. Using lifecycleScope would also work, but I would need to confirm that AppActivity exposes it, and a plain field matches the existing MainScope/launchInMain usage.

Tests should check three things. A sub-frame error leaves the error view hidden while a main-frame error shows it. A download with no resolving activity does not crash. Finishing the activity within the delay means the injection never runs.